The grid layout strategies no longer build. The list-item type, the cell offset, the index provider and the item-decoration APIs they depend on have all changed. The strategies still use the old list-element type, an old constructor parameter name for the cell's border offset, property-style reads on the index provider, and a call-style zero check on the divider rect. They also call divider and decoration helpers that do not resolve. I want every strategy to compile against the current APIs and to lay out and decorate grid cells exactly as it does today, including the section top and bottom lines.

Most strategies' applyDecoration walks a list and does up to three things; one only resets every cell to a default BorderOffset and adds no decoration. It gives every BaseCellData a fresh BorderOffset that carries the left inset. It reads the first item's owner as an IndexProvider to size columns and margins. It then attaches decorations, including one-pixel section lines above and below rows whose neighbouring row belongs to a different section. All of this is typed against ListInterface and still uses the older member names, while the surrounding code now works with ListItem5. The addDecoration extension now takes an ItemDecorationCallback, and CellDecoration extends that interface, so the strategies have to move onto the same types.

Most of the work is mechanical, and I want to keep it that way. The abstract signature and every override switch to List<ListItem5>. The BorderOffset constructor argument is now named borderOffset. On IndexProvider, itemCount, currentIndex and selectedCount become getItemCount(), getCurrentIndex() and getSelectedCount(), probably because the provider declares them as functions and not as properties. The divider rect's isZero is read as a property. I am not changing any arithmetic. The worked numbers in the comments should still hold. With width 1080, no provider, 4 spans and anchor 200, the gap is 56, the item 256 and the outer margin 28. With width 1080, itemCount 12 and 3 spans, the item is 352 and the left offsets are 12, 4 and -4.

The strategies call topDivider, bottomDivider and addDecoration, but these need to exist in a form the file can reach. I could add factory methods to GridDividerDecoration itself. That would touch a shared class for a need that only this file has. Instead I will write two private extensions on GridDividerDecoration.Companion. Each builds a GridDividerDecoration with dividerSize 1, the given colour, and GridDecorationPos.TOP or BOTTOM. This keeps the helpers local. It does assume the class declares a companion object, so I still need to check that. For addDecoration I will add a protected member on GridStrategy that takes the item and an ItemDecorationCallback and forwards to the item's extension. That extension chains onto whatever decoration the owner already holds. The member takes two arguments and the extension call inside it takes one, so the inner call should resolve to the extension and not recurse. I want to confirm that when it compiles.

There are a few edge cases I am keeping as they are. An empty list has no first owner, so the provider is null and every itemCount share falls back to 0. The previous and next section indices fall back to the prevSectionMargin and nextSectionMargin fields when the neighbouring row lies outside the list. A cell whose owner has no index, which reads as -1, always draws its lines. The bottom line is drawn only when nothing sits at the start of the next row. An all-zero rect is still skipped. Non-cell items keep their left inset in the decoration, and cells move it into BorderOffset.

Other call sites probably still build BorderOffset with the old argument name, or read IndexProvider as properties. I need to search the project for both. The same goes for anything else that still passes ListInterface into a strategy.

Tests should check several things. For each strategy, BaseCellData items should get a BorderOffset whose left equals the expected inset, and the decoration's left should be 0 where that is intended. The offsets for the 1080-wide examples should come out as above. The top and bottom section dividers should appear only at section boundaries and on the last row, as one-pixel dividers in the colour the provider supplies. A strategy given an empty list should not throw.